The SpeechPlayer instance is held in fields named audioPlayer in the conversation adapter, the learn view and the conversation activity. That name hides what the object is and reads out of step with its type. Each holder should use a name that matches SpeechPlayer, so the code reads consistently.

In ConversationAdapter the SpeechPlayer field is called audioPlayer, and the item click handler reads it. The handler plays a line only when the player is non-null, conversations is non-null, and every line is already displayed. LearnView has the same field plus a constructor parameter of that name, and uses it in onClickVolume. ConversationActivity creates the player once in loadConversations, hands it to the adapter, reaches it through adapter.audioPlayer when a new line is revealed, and releases it in onDestroy. I am renaming the field to speechPlayer everywhere so the name matches the type. This is a pure rename. The null checks, the all-lines-shown guard and the release all stay exactly as they are.

Because these are public fields, every place that touches them has to follow in the same step. That includes ConversationActivityTest, which reaches activity.audioPlayer.player.soundPool. I should search the project for any other reference to audioPlayer before I finish. No new test is needed. The existing test should still load and play each line's mp3 once it uses the new field name.